The app has two parallel API response wrappers, both named ApiResponse: one in the chat entity package, exposing resultObject and resultArray, and one in the chat model package, exposing data. Activities import one or the other at random, which makes callbacks inconsistent and confusing to maintain. All callers should share one response type with one set of field names.

In MoreActivity, loadUserInfo passes a ResponseCallback typed on the entity-package ApiResponse to requestUserInfo. Other activities import the model-package ApiResponse instead, so the same server reply is read through two classes with different field names. The consolidated type is ApiResult in a new response package. It has isSuccess, data for the object payload and dataArray for array payloads. I am moving every caller onto it rather than keeping one of the old classes, because keeping either old name would still leave half the callers pointing at the wrong package.

In this file the change is small. I swap the import and change the callback's type parameter. I still need to check whether the rest of loadUserInfo reads resultObject or resultArray. If it does, those reads must become data or dataArray, as in WhoSawMeActivity and WaitEvaluationBusListActivity.

The sibling activities need the same treatment: imports, casts in raw onFinish overrides, and handleResponse signatures. getApiService() probably also has to produce ApiResult, and showResponseError has to accept it.

A test should confirm that the user-info success path still populates the views, and that a failed response still reaches the error handling.